On the calibration screen, the weight-calibration send always uses action 20, so calibrating any box other than the first calibrates the wrong one. Also, the run and test buttons send action 0 until the user touches the box spinner. Every command should target the box currently shown in the spinner.

Right now `actionType` starts at 0, and only a spinner selection changes it to 20, 21 or 22. The run and test buttons send it as it is. So if the user presses one before touching the spinner, the machine gets action 0, although the spinner already shows the first box. The weight-calibration path works the other way: it computes `calculate = setWeight * second / aline` with truncating integer division, then calls `reqActionDo(0, 20, calculate, ...)` with 20 hard-coded. A user who picks the second or third box still calibrates the first one.

I'll set `actionType` to start at 20 so it matches the box shown by default, and pass `actionType` in place of the literal 20. I prefer this to reading the spinner index again at send time because the spinner listener already keeps this field in step, and all three sends should then agree. I leave the integer division as it is. A test should check that pressing run before any spinner change sends 20, and that after choosing the box for 22 the calibration request carries 22.